Materializing a shortcut to a datastore that lives in another model leaves the resulting real datastore attached to the base's model and sub-model, not the shortcut's. It should stay where the shortcut was, holding its own copies of the base's columns, as procedure and mapping shortcuts already do.

Today SnpTable inherits materializeShortcut from DwgObject. As I understand it, that path imports the base's export in place of the shortcut. The export carries the base's IMod and ISubModel, so the materialized table ends up in the base's model. For mappings and procedures the parent folder is probably restored by other means. A datastore has no single parent object that holds both the model and the sub-model, so nothing puts them back.

The simplest fix is an override in SnpTable. It saves IMod and ISubModel, calls super.materializeShortcut, writes the two fields back and calls update() to persist them. I don't want to teach DwgObject about models, since this only matters for tables. The saved sub-model may be null when the shortcut sits at the model root, and restoring it as is keeps that. The test should build two models in one logical schema, with a CUSTOMER table in the first that has ID and NAME columns and a shortcut to it in the second. After materializing, it should check that the table is in model 2 under its own id, with copies of both columns.